The tags screen no longer matches the app's current APIs, and probably does not build. It still refers to the old per-tag statistics type and uses the old way of getting the dependency component. It also calls the old argument builders on the tag and search screens and the old click-listener setter on the sort picker. The screen should keep working exactly as it does now: list the tags, sort them when a picker option is tapped, open a tag's detail when a row is tapped, and open search for that tag. Its code should use the same current names as the analysis and single-tag screens.

TagsFragment gets its loaded tags as a List<TagStats> and hands them to AllTagsAdapter. The adapter now types its tags and tagSelectedListener as Analysis.LucidTag, so onTagsLoaded and the import have to move to LucidTag. If they don't, assigning to adapter.tags is a type mismatch. The TagsContract callback signature probably changes the same way, and I still need to check that it really does.

The rest is the same kind of alignment, copied from TagFragment and AnalysisFragment. For injection, the component now comes from App.appComponent.provideSettings(), with setModule(AppModule(...)) taking the place of App.initComponent().builder().appModule(...). I keep injectTagsFragment and activity!!, since the comment says injection needs an attached activity. The detail screen's arguments now come from TagFragment.createArguments, which AnalysisFragment already calls with tag.tag, and search uses SearchFragment.createArgs(id). For the sort picker I assign a lambda to clickListener instead of calling setClickListener. I'm inferring that the picker now exposes a property, the way the tag layout view's openTagListener does, and I'll check that. The position-to-Sort mapping stays the same.

Edge cases: the row click still indexes adapter.tags[position], which is the sorted copy the adapter's setter stores, so the tag that opens is the one shown in that row. A test should pin that down. It should load tags out of order, tap a row, and check that TagActivity gets the extras for the tag shown there. It should also check that the open-tag action starts SearchActivity with createArgs for that tag's id.